After a podcast track has played and the user then plays a radio station, Home's floating mini-player still shows the podcast track's picture, and tapping it opens the podcast player. Tapping play on the radio player can also leave the old audio running. The mini-player should reflect the station that is actually playing and open the radio player.

In onResume, HomeActivity shows the floating player whenever ijkMediaPlayer is playing. It takes the icon from mp3list at MyApp's item index whenever that index is in range. Once a podcast has filled mp3list, that list and index stay set. A station started later through AudioPlayService therefore still gets the podcast thumbnail. I'll check first whether the radio service is live, meaning audioPlayService is non-null and not isReleased(). If it is, the icon is MyApp's getImageurl(); the mp3list thumbnail is only the fallback. I'm inferring that getImageurl holds the station picture, and I still need to confirm that. A video playing on in the floating window keeps falling through to the existing branches.

The other places need the same rule. FloatingMusicView's click has to send a live radio service to intentpayer. PlayerMusicActivity has to release the radio player before a track starts, otherwise the check goes stale. RadioPlayActivity has to restart the service when the stream loaded in MyApp differs from its own. A test should play a station, then a podcast, then the station again from the radio player. It should then check that Home's mini-player click launches RadioPlayActivity.